The HttpRequests send wrappers return a type called rx.c_2. The name is unclear and doesn't match what every caller expects to handle, an RxJava Observable. Both overloads should declare rx.Observable so callers read and type-check against the standard stream type.

Right now HttpRequests imports rx.c_2, and both static send overloads return c_2. One returns c_2<BeanResponse<E>> and delegates to requestGet. The other returns c_2<T> for any BaseResponse and delegates to requestWithResponder. Java chooses between them by the static type of the response argument. I only want to change the declared return type to rx.Observable. Parameters stay as they are, so overload selection and delegation should not change. Nothing else about behaviour should move.

The model classes that call send (SuperAdminModel, WebkitNetManager, UserFrameModelImpl, UserVerifyModelImpl, and others) also declare c_2. They have to switch in the same pass or their declarations will no longer match. RequestSender's requestGet and requestWithResponder probably need the same return type too, and that still needs a look. A build check should confirm that a BeanResponse argument still resolves to the requestGet overload and that every caller compiles against Observable.